The navigation dispatch code casts its arguments to short types whose meaning is unclear, such as `w1.k_2`, `w1.B_2`, `w1.T_2`, `w1.H_2` and `y1.k_2`. It is hard to tell what each value is, and the code should be checked against the AndroidX Navigation library it actually works with. These casts should name the real Navigation types: back-stack entry, fragment destination, navigator, nav options and fragment navigator.

In `DispatchLambda`, kind 2 takes a back-stack entry and reads its destination through a field called `u`. When the destination is a fragment destination, it gets the arguments and calls the captured navigator with the destination, arguments and options, after a `Guards.check`. Kind 3 takes the captured fragment navigator, skips fragments that are already paired in `navigator.g`, and adds the observer from `navigator.i` once the view lifecycle is at least CREATED. Every cast here goes to an unclearly named type. I will map each one to its Navigation counterpart: `NavBackStackEntry`, `FragmentNavigator.Destination`, `Navigator`, `NavOptions?` and `FragmentNavigator`. I will also read the destination through `entry.destination` instead of `u`.

I am writing fully qualified names inline rather than adding imports, because the file already names `app.dispatch3` types that way. Several member calls keep their short names: `entry.b()`, `navigator.c(...)`, `navigator.g` and `navigator.i`. I still need to check that each of these resolves on the library types, or map it to the library's real member. The other users of the same types need the same mapping so the casts agree: `CallbackAdapter`, `NavigationResultHandler` (which still reads `b.u`), and `ActionDispatcher` with `NavigatorState.backStack`. A build settles most of this. A test should confirm that kind 2 with a non-fragment destination leaves the result null, and that kind 3 adds the observer only at CREATED or later.